OrderView matches the tab list and the confirm-dialog buttons by hard-coded numeric resource ids. Whenever the resource table is regenerated, these ids can drift, and bindings or confirm actions then break without any warning. The view should refer to its resources by their symbolic names so it keeps working across rebuilds.

Today OrderView binds rcvTab with @BindView(2131231957). The confirm and cancel dialog listeners test v.getId() == 2131232854 before calling presenter.confirmOrder or presenter.cancelOrder. Those literals only match as long as aapt happens to assign the same values again. If the values shift, the binding can fail or grab the wrong view. Worse, the dialog check quietly stops matching, so tapping the confirm button just closes the dialog and nothing happens. I'll replace them with R.id.rcv_tab and R.id.tv_sure, which the compiler ties to the real layout ids.

The same 2131232854 literal shows up in EmergencyView, OrderAdapter, OrderDetailClickListener and several _ViewBinding classes. I'm converting those too, and OrderView_ViewBinding has to switch to R.id.rcv_tab so it agrees with the annotation. A few of those files need an R import. I'll look at each layout to confirm that the confirm button really is tv_sure and the list really is rcv_tab. A test should check that tapping the confirm button calls confirmOrder or cancelOrder, and that tapping the other button does not.